The devotion subcategories screen, like the other list fragments, is built on cryptic single-letter calls that do not match the standard Fragment API, such as the view-creation override and the calls for the host activity, arguments and context. The catalog lookup also uses category wording while it returns a month. This makes the screen hard to read and maintain. The screen should use the normal fragment names and month/week wording and behave exactly as it does now.

Today SubcategoriesFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) and uses n(), j() and l() where a reader expects the activity, the arguments bundle and the context. It looks up the month with getCategory on the devotions catalog, although the result is a DevotionMonth. It sorts a copy of category.weeks, inflates the layout, sets a black or white background from night mode, and colours each row white or blue. Whether the framework calls a(...) as the real view hook is unclear and still needs a look. The standard names remove that doubt. I rename the override to onCreateView and use getActivity(), getArguments() and getContext(). I change the lookup to getMonth so its name matches the DevotionMonth/DevotionWeek model. DevotionsFragment, BookmarksFragment and IntroductionsFragment change in the same way (getWeek, getIntroductions, ContextCompat.getColor), so the catalog accessors must be renamed where they are defined. Other callers of the old names also need updating.

Behaviour must stay the same. The argument key stays "category", the sort still runs on a copy, and the night-mode colours are unchanged. getContext() can be null once the fragment is detached, but the adapter's getView already relied on the old context call in the same place, so the risk does not change. A test should open the screen with a known "category" argument. It should check the title, the sorted week order, that the month's own weeks list keeps its order, and the background and text colours in both night-mode states.